The ad banner host drives the Google Mobile Ads SDK through internal fields and classes with unclear single-letter names. It pokes at the SDK's internal ad manager, catches remote-call failures itself, and subclasses the ad listener through unnamed callback methods. The code is very hard to read and will break whenever the SDK's internals change. The banner should use only the SDK's public, documented API for its lifecycle (resume, pause, destroy), ad size, ad requests with test devices, loading checks and listener callbacks. The behaviour and the status codes sent to native code must stay exactly as they are today.

Today the banner view reaches into the AdView's internals. In onStart2 and onStop2 it reads adView.b as a g20 controller, takes its h field as a d10 manager, and calls o() or x() on it when the manager is non-null. It wraps each call in a RemoteException catch that logs "#007 Could not call remote method." through b_2.f1. requestNewAd uses the same path, calling O() to find out whether an ad is still loading. Teardown calls adView.a(), the size is set from d_2.j, requests come from c_2.a_2 with its b() build step, and loading happens through adView.b(request). None of these names say what they do, and all of them depend on the SDK's private layout.

The real problem is that we rebuild, by hand, what the public AdView already does. Its resume(), pause(), isLoading() and destroy() already do the null check on the bound manager and handle the remote exception. So I can replace each block with a single public call: o() becomes resume(), x() becomes pause(), O() becomes isLoading(), and a() becomes destroy() in all three places it appears (the teardown path, recreateAdView and onDestroy2). That also lets me drop the RemoteException import and every internal import. The size constant d_2.j becomes AdSize.SMART_BANNER.

For the request, builder.a.d.add writes straight into the builder's test-device list, and builder.a(String) does the same job. Both become addTestDevice, so the fixed id "B3EEABB8EE11C2BE770B684D95219ECB" and the upper-cased MD5 of the Android id are still registered only when Utils.hasDeveloperAsset is true. Beyond that, the builder's b() becomes build() and adView.b(...) becomes loadAd(...). The ad-unit-id logic stays as it is: the id is set only while getAdUnitId() is null, and the test unit id is used with a developer asset.

The listener needs the most care. It extends e.c.b.a.a.a_2 and overrides b(int), a(), c(), e(), f() and g(). The native status codes must keep their mapping. The failure callback b sends 0, so it becomes onAdFailedToLoad. The close callback a also sends 0 and becomes onAdClosed. The loaded callback f sends 2, runs adjustLayout and the pending notify that may send 3, and becomes onAdLoaded. The opened callback g sends 3 and becomes onAdOpened. The empty c() and e() overrides can simply go away, because AdListener already has no-op defaults. I also need to update the comment that describes the codes and the recreateAdView doc that points at f() so they use the named callbacks. I considered keeping a small wrapper around the internal manager calls for reuse, but the public methods already are that wrapper, so any extra layer would only repeat them.

The same migration is needed in the advertising manager. Its interstitial field becomes an InterstitialAd and uses isLoaded(), show() and loadAd. Its rewarded video ad is obtained through MobileAds.getRewardedVideoAdInstance and gets its listener through setRewardedVideoAdListener. It builds requests the same way as the banner, so both should add test devices identically. The l5 callback type there still probably needs a look later.

A test should check that onStart2 and onStop2 lead to resume() and pause() on a non-null AdView. It should check that recreateAdView destroys and removes the previous view before creating a new SMART_BANNER one. It should check that requestNewAd does nothing while isLoading() is true. It should check that with a developer asset both test devices are added and the test unit id is used. Finally, it should check that each listener callback sends 0, 2 or 3 to NativeOnAdViewStatusChanged exactly as before.